The horizontal similar-items strip has two problems. When the same view is bound again, which happens as it gets recycled, the gap between items keeps growing. The touch area that lets the strip take horizontal swipes is also wrong whenever the view is not at the very top-left of its parent, so swipes land in the wrong place or get lost. Rebinding should leave the spacing unchanged, and touches should reach the strip wherever the view sits.

Right now bindItem builds a new SpacingItemDecoration every time it runs and adds it to recyclerView. RecyclerView stacks decorations, so each rebind of a recycled view adds another spacing offset and the gap keeps widening. The doc comment even describes this as the current behaviour. I'll add the decoration only when recyclerView.itemDecorationCount is zero. That is simpler than tracking a field or removing the old decoration first. The trade-off is that the spacing is read only on the first bind, which is fine because the dimension resource doesn't change. The guard also assumes nothing else adds decorations to this recycler, which is worth a quick check. The doc comment needs to be rewritten to say the gap stays constant.

In onLayout, recyclerTop and recyclerLeft feed onInterceptTouchEvent. They are set from b and l, which are in the parent's coordinates. The touch event coordinates are probably local to this view. The bounds should therefore be local too: recyclerTop becomes b - t - measuredHeight, and recyclerLeft becomes 0. The example comment should talk about view height, not b. A test should rebind the same view and assert that itemDecorationCount stays at 1. It should also lay the view out at a nonzero offset and check that a touch at local y ≥ height − recyclerHeight reaches the recycler.